The clock-in screen (NowClockInActivity) no longer fits the app's shared code. It still uses the old names for the intent-extra delegate, the picture picker and its options dialog, the toast, the list refresh, the grid spacing, the storage cleanup and the page finish. It also builds its record object with field names that the record bean and the other move screens no longer use. The screen should follow the same naming as the comment, moment list and comment-list screens, so the app builds and clock-in submissions reach the server with the right data. How the screen behaves for users should not change.

Right now NowClockInActivity reads its MoveTaskBean through intentExtra(PARENT_ARG) and overrides a base property called vm. It opens the picker with setOnSelectListener, openPictureSelect and show(this). It shows messages with toast, refreshes the adapter with refreshData, and spaces the grid with spaceItemDecoration. On a successful save it calls StorageUtil.clear() and finishPage(). It takes picked paths from it.d(). It fills MoveRecordBean using task, student, activity, activityNo, record and type.

SendCommentActivity, AlreadyClockInActivity and MoveCommentFragment are all moving to one vocabulary. That vocabulary uses viewModel on the base classes, activityArgLazy for extras, setDataList, getItemDecoration, showToast, showPictureSelector, an onItemSelected property and showInActivity on the options dialog, and compressPath on picker results. Once the old helpers are gone, this activity stops compiling unless it moves with them. Each call is a rename to the matching new helper. I am not adding wrappers or aliases for the old names, because that would leave two names for every helper, which is what the other screens are removing. For storage I use clearPicturesDirectory, and close() replaces finishPage(). I still need to check that both exist with the same meaning: only picture files get wiped, and the page is then dismissed.

The record bean needs the most care, because its arguments are named and the values have to land in the right fields. AlreadyClockInActivity already reads records through userId, taskId, taskNo and checkStatus. So the mapping is: task?.aid goes to aid, the user id to userId, task?.id to taskId, task?.activityNo to taskNo, the trimmed text to markContent, and the constant 1 to checkStatus. picUrls and id = null stay as they are. If any two of these were swapped, the server would get a wrong but type-compatible record and nothing would fail at compile time. So I will check this mapping by hand against the bean, not just rely on the build.

Behaviour has to stay the same. The picker cap stays at 9 minus the images already chosen. Picked paths are still appended after the existing ones, and results with no usable path are still dropped by mapNotNull; compressPath may be null, which is why mapNotNull stays. A blank or whitespace-only record still shows the EditText hint as a toast and sends nothing. The cache is cleared and the screen closed only when saveResult reports true; a false result leaves the images and text in place. The grid keeps three columns and the dp_10 spacing.

Other work comes with this. The base activity has to expose viewModel, and saveResult has to be observed through it. NowClockInVM.addMoveRecord should take the bean with its new field names. I also need to look at the screens that start this activity, to confirm the PARENT_ARG key still matches what activityArgLazy reads. Otherwise the task would silently be null, and aid, taskId and taskNo would all go out as null.

For tests, I want a check that a blank record calls showToast with the hint and never reaches addMoveRecord. I want one for a filled form, checking that the bean has aid, userId, taskId and taskNo taken from the task and user, markContent holding the trimmed text, and checkStatus equal to 1. I want a case where the picker limit is 9 minus the current count, for example 5 when 4 images are already chosen. Finally, a true save result should clear the pictures directory and close the screen, and a false result should do neither.